The pickup point selection screen, and the other composables that show snackbars, take a project-specific `SnackbarController` for snackbar display. That should be the standard Material 3 snackbar host state, so these screens plug into the stock Scaffold/SnackbarHost machinery and stop depending on a custom wrapper type.

In `ComposableCallLambda`, the default branch of the kind switch rebuilds the arguments for a composable call. It casts `$arg1` to `SnackbarController` next to the `LazyListState` and `CoroutineScope`, then forwards it. `PickupPointSelectionScreen` is switching its `snackbarController` parameter to `SnackbarHostState`. Every restart and dispatch lambda that casts the captured value to the old type would then throw a ClassCastException at recomposition, or fail to compile against the new signature. So I change the cast here to `androidx.compose.material3.SnackbarHostState` and add the import. I keep the local name `snackbarController` so the rest of the branch reads the same.

I could keep the old wrapper and adapt it at call sites, but that keeps two snackbar abstractions alive. The sibling lambdas (DispatchLambda4, ComposableLambdaWrapper6, ContentLambda30's field and constructor, ComposeLambda8, and others) need the same change. Call sites that build these lambdas probably need a look so they pass a `SnackbarHostState`. A test should recompose the pickup screen and check that a snackbar shows through the host state.